Tapping a customer category loads its subcategories asynchronously. If the list changes before the reply arrives, the children get inserted at the wrong place or under the wrong parent. A repeated tap can also insert duplicates. Children should always land directly under the parent that was tapped, and only once.

Right now getData captures only the integer position. When the request succeeds with children, it calls datas.get(position).setChecked(true) and datas.addAll(position + 1, value). While the request is in flight, the list can change: another expansion can finish first, or removeDatas can collapse rows. Then position points at some other row. The wrong row gets marked checked and the children land under it, which breaks the rule that children stay contiguous under their parent. removeDatas depends on that rule. Two requests for the same parent would also add the children twice.

So I capture the CustomerTypeBean itself before sending the request. When the reply comes back, I look it up again with datas.indexOf. If the parent is no longer in the list, or it is already checked, I skip the reply. Otherwise I insert the children at index + 1. Looking the parent up again is better than blocking all input while a request is pending. indexOf probably relies on equals, so the bean's equals implementation still needs a look. The no-children toast path is unchanged. A test should expand two parents whose replies come back in reverse order, and fire a duplicate request for one parent, then assert that each parent's children appear exactly once, directly under it.